When the touch-shooting, timed continuous-beat, HD-preview or shutter-sound setting changes, the camera toolbar's "more" panel should reflect the new on/off state. Today the selected state is set on the small per-setting views. The whole row does not take on the selected look, so the panel can show a switch whose state disagrees with the setting. The whole row for each option should show the current value.

In CameraToolBarFlowCollector, each settings key change updates the matching control in toolBar.moreBinding. It reads the stored value through androidx.activity.h_2.h. Touch shooting and timed continuous beat default to false, while HD preview and shutter sound default to true. The result goes to isSelected on touchShootingView, timedContinuousBeatView, hdPreviewView and shutterSoundView. The panel's selected styling probably lives on the enclosing row layouts, so setting it on these inner views leaves the visible state stale. I want to move isSelected to touchLayout, burstLayout, hdLayout and shutterSoundLayout. The keys, the per-key defaults and the null-binding skip all stay as they are. When moreBinding is null nothing refreshes, and that still holds.

I'm targeting the containers rather than also keeping the inner views in sync. Child views in Android usually pick up the selected state from their parent through ViewGroup.dispatchSetSelected, though that still needs checking in the layout. I also need to confirm that the binding exposes those layout ids. Any click handlers that toggle the old views should move to the same layouts so both paths agree. A test should flip each key and assert that the matching layout's isSelected equals the stored value. It should also check the true default for HD preview and shutter sound.